Every success callback that reads a list from a `ModelResult` has to cast `result.getList()` to the element type it expects. That repeats the same unchecked cast at each call site and clutters the discover screen's hot-city, material and craft loaders. Callers should be able to assign the list straight to a typed `List` variable, with no change in behaviour.

Right now each `onSucceed` in the discover fragment casts the raw result to `List<Area>` or `List<Material>`, then hands it to an update method and caches its JSON. The other callers do the same with their own types, such as `SpecialActivity` and the dish-photo activity. The cast only exists because `getList()` does not carry the element type. So the cleaner fix is for `getList()` to infer its return type from the assignment, probably as a generic method in `ModelResult`. I still need to confirm that signature before I touch the callers. The alternative would be wrapping each call in a typed helper, and that only moves the cast around.

Erasure means nothing changes at runtime. A null or empty reply still reaches `updateHotCities` and still gets cached and serialized as-is, as the existing comment says. A wrong element type still fails only where an element is used, not at the assignment. The `@SuppressWarnings("unchecked")` annotations stay, since the unchecked conversion still happens, just inside `getList()`. The dish-photo activity keeps its separate `ArrayList` downcast. A test should pin down that typed lists, including null, still flow through to the adapters and the cache unchanged.